A number picker preference that is declared without max or min attributes comes up with an inverted range: the maximum defaults to 30 and the minimum to 100. Such a preference should instead get a sensible default range, with the maximum above the minimum.

In the constructor of NumberPickerPreference, the styled attributes are read by index. The comment says indexes 0, 1 and 2 follow Styleables.NUMBER_PICKER_PREFERENCE in the order max, min, wrap. The fallback values are swapped, though. Index 0 (max) falls back to 30 and index 1 (min) falls back to 100. Any preference that leaves out both attributes ends up with maxValue below minValue, which the picker can't use as a range. The index order itself matches the comment, so the bug is only in the defaults.

The smallest fix is to swap the defaults, so max falls back to 100 and min to 30. That keeps the 30–100 range that was plainly intended. I'll leave wrapSelectorWheel and the recycle call as they are. A preference that sets only one attribute could still end up inverted if it gives, say, a min above 100; I'm not addressing that case here. The test should build a bare NumberPickerPreference from an activity, with no attributes, and assert that maxValue is greater than minValue.